The live screen has no way to load its data. The client API wrapper exposes no call for the live page, so the app cannot show the linear channels, their broadcasts and the player token. We need the live page fetchable through the same typed error handling that the other endpoints use.

The wrapper class LfvpApiImpl forwards each endpoint to its generated delegate. It passes the brand, runs the call inside Either.catch, and turns the thrown LfvpErrorException into its LfvpError with mapLeft. The generated client is getting a getLivePage(brand) call, and the adapter will forward to a getLivePage() on this wrapper. So the missing piece is the wrapper method, which returns Either<LfvpError, LivePageResponse>. It also needs the LivePageResponse import.

I am copying the existing pattern, for example validateDeviceAction, instead of letting exceptions escape or inventing another error path. The live mapper and the view model then get an Either they can bind directly. The cast in mapLeft assumes every failure is an LfvpErrorException, the same as the neighbouring methods, so any other exception would fail the cast just as it does there. A test should check that a delegate failure comes out as the matching LfvpError and that a successful response passes through unchanged.